A tap on a session row sometimes does nothing. When the session list refreshes just as the user taps, the row has no adapter position until the next layout, so the tap is dropped and the chat does not open. The tests hide this with a helper that taps up to three times. A single tap should always open the session the row shows, or toggle its selection in select mode, and the tests should tap only once, as a user would.

The click listener in V5SessionAdapter asks the holder for getAbsoluteAdapterPosition, subtracts headerCount, and returns quietly if the index falls outside list. While a refresh waits for its next layout, the holder probably has no valid position, so the click is lost. The AppEnv helper tapToOpen covers for this. It re-fetches the row through a Supplier, taps, and idles the main looper for up to 2 seconds waiting for a started activity. It tries again for up to three taps, and it also retries when tap throws while the row is detached. The tests tap again through the retry, while users still lose the tap.

I'll have the listener use the session and position captured at bind time instead of looking them up again at click time. The row then opens, or toggles selection for, exactly what it shows. A stale row may hold an old position, which only reaches notifyItemChanged and onItemClick, and that is acceptable. With the fix in place, tapToOpen and its Supplier import can go. SessionListTest, GroupSteps and MainTabsTest each switch to one AppEnv.tap on the item layout, and MainTabsTest can tap the holder it already checked. A test should show that one tap opens V5ChatActivity with the right EXTRA_SID.